The login provider manager still depends on the old provider-core types: it imports AdItem from the provider.core model package and caches ProviderClient objects typed as Provider. The other managers (pay, cache, registry) are moving onto the shared ad source contract and the slot-based AdItem. This file has to follow so the provider layer builds against one set of interfaces and BaseProvider subclasses agree on their return type. Login behaviour must stay as it is: cached clients are created per ad id, looked up by id, and asked to present the login flow for an activity.

Today this manager keeps a HashMap from ad id to ProviderClient. getProvider(AdItem) returns getOrCreateClient's result, and getProvider(String) returns findClient's result, both declared as Provider. In the dispatch branch it looks up the client by adSource and calls execute(activityRef, loginInfo, loginProviderCallback). If none is found it logs an error and notifies the callback. getOrCreateClient builds an AdRequestLoader on a cache miss and stores it under the ad id.

What drives the work is that BaseProvider's getProvider overloads now return AdSource from source.api.contract, and AdItem lives in app.ad.slot. The sibling managers already express their caches in terms of the new loader and source types. So these overrides no longer match, and the old imports point at a model the rest of the code has left. Login is activity-bound in the same way pay is, so the right type for the cache is the activity-oriented source, ActivityAdSource from ad.format.api. Its entry point is show rather than execute. I could keep ProviderClient and adapt it to AdSource behind a wrapper, but that leaves two parallel hierarchies and an extra indirection per call. Retyping the cache, findClient, getOrCreateClient and the override return types keeps one model. It also lets the cached object be returned directly as an AdSource.

This only holds if AdRequestLoader already implements ActivityAdSource. That class is not touched here and needs checking, because otherwise the put into clientCache no longer compiles. I also need to confirm that show takes the same activity reference, login info and callback, in the same order, that execute took. Any caller of the public findClient that relied on it returning ProviderClient must be updated too, and those callers probably live elsewhere in the provider layer. The existing guard checks and thrown exceptions around these calls stay untouched. So do the null-client path and the TimeoutException in findClient.

A test should check three things. Repeated getProvider(AdItem) calls with the same id return the same cached instance. getProvider(String) returns that instance after creation. An unknown id falls through to the same handling as before. In the dispatch path, a registered client should receive show exactly once with the given callback. An unregistered source should still reach the error log and the callback.